On first launch, the splash screen starts the home screen twice. The tests hide this by draining the extra start after taking the first one. The app should start the home screen exactly once, and the tests should check that instead of papering over the duplicate.

Right now throughStartup in DeepLinkTest takes the first started activity and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The comment says the splash starts the home screen twice on first launch. LiveTvTest and PushNotificationTest have the same drain loop. The loops hide a real defect in StartupActivity's first-launch path. They would also hide any other stray activity launch that happens after the home screen. Once the startup flow starts HomeActivity only once, these loops are dead code that masks regressions, so I'm removing them all. The fix for the double start itself belongs in the startup code. I still need to look at that code and confirm it launches a single intent on first run.

Removing the drains alone pins nothing down, so StartupTest gets an assertNull on getNextStartedActivity() right after the home intent. That checks the home screen starts only once, and the test fails if the duplicate comes back. Once the loop is gone, DeepLinkTest no longer uses the static shadowOf import, so that import goes too.